The helper that clears a text field when its right-hand drawable is tapped goes by a long name, setOnRightDrawableClickListener, that reads like an Android setter. The add-award and add-work screens, and other callers, should switch to a shorter, idiomatic name. Behaviour stays the same.

In AddAwardFragment the editTxtName and editTxtAwardedIssuer fields each register a lambda through setOnRightDrawableClickListener, imported from com.lanvirex.marcel.util, and the lambda clears the field's text. AddWorkFragment does the same for editTxtTitle and editTxtPublicationUrl. The helper is being renamed to onRightDrawableClicked in the util package. This is a pure rename, so I only change the import and the call sites and keep the clear-text lambdas exactly as they are. I am not wrapping the old name in a deprecated alias, because that would keep two names alive for a single helper.

The compiler enforces this. Any file that still imports the old name will fail to build, so I'll search the whole project for setOnRightDrawableClickListener, including files I haven't opened, and update each one in the same change. I'll also look at the helper's own definition to confirm its signature is unchanged: same receiver and a trailing lambda. If so, the trailing-lambda calls still resolve. A test should probably check that tapping the right drawable still clears the field.